The feedback click handler in HelpAndFeedbackActivity uses local variable names that read badly. The subject and description strings are named like getter methods (getFeedbackSub, getFeedbackDesc), and the shared preferences handle is an all-caps SP, which looks like a constant. This makes the handler harder to read and review, and it goes against the usual Java naming habits. I want these locals given clear, conventional names. The validation, the assembled description text, the preference lookup and the email or no-internet behaviour must all stay exactly as they are now.

Inside the onClick of imgFeedback, the handler reads the subject and description from two EditText fields. It checks that each is longer than one character, then builds a description with a StringBuilder: the user's text, runs of spaces, and labelled API, email, device name and Version_Release fields. The email comes from the default SharedPreferences key CURRENT_USER_EMAIL, with an empty string as fallback. If PermissionUtility reports a connection, it calls sendFeedBackEmail with the subject and that description. Otherwise it shows the internet-connection toast. Nothing is broken. The trouble is that the names getFeedbackSub and getFeedbackDesc look like method calls when used, and SP reads like a static constant, so the code is harder to follow than it needs to be.

I'm renaming only locals in this one block: feedbackSub, feedbackDesc and sharedPref, applied at every use site. That covers both length checks, the append into desStringBuilder, the getString call and the sendFeedBackEmail argument. Other clumsy names in the block, like the all-caps API, are tempting to fix too, but I'm keeping the scope to the three that mislead most. This keeps the change trivially reviewable. The variables are method-local, so nothing outside the handler can refer to them. I still need to look for other handlers in the activity that use the same pattern before deciding whether to extend the cleanup.

Behaviour must be byte-for-byte identical. The greater-than-one length checks stay, as do the preference key and default, the exact space runs and labels in the description, and the branch between sending and the toast. Any existing test of this screen should pass unchanged. If one is added, it should check that an input of one character still triggers the required-field path. It should also check that the description handed to sendFeedBackEmail starts with the user's text followed by a run of spaces and the API label.